The Midnight Lurker has no hurt or death sounds of its own, so taking damage and dying feel generic and break the mod's atmosphere. It needs its own distinct hurt and death sounds, available to the game like the mod's other sound events.

The sound registry already holds flat-named events such as nostepsound, each a DeferredHolder built from a ResourceLocation in the midnightlurker namespace through the same SoundEvent factory call. After those comes a comment saying that from there on, paths are dot-separated groups like entity.<mob>.<action>. The lurker has no hurt or death sound event, so nothing can refer to one. I'll add two entries, lurkerhurt and lurkerdeath, built the same way as nostepsound. That comment suggests dotted names under an entity group, but I'm putting these in the flat section before it and keeping flat names, because the registry name and the sounds.json key must match exactly and flat keys are simpler to keep aligned.

Other work outside this class: sounds.json needs entries under exactly these two names, with audio files behind them. The lurker entity's hurt and death sound overrides probably have to point at the new holders, which still needs a look. A test should confirm both events resolve under the midnightlurker namespace after registration and that their sounds.json keys match.